The add-text presenter no longer builds. It calls methods that the classes it uses do not have. On the logger and on the Rx observable it uses one-letter calls such as a and b. On the template model it reads the item type, the style colour, the position's size range, width, height and rotation through accessor names the model does not expose. The presenter should compile against the current logging library, RxJava 1 and the template model classes. The add-text screen must keep its behaviour: same item selection, colours, size check, scaling and threading.

Today the presenter loads a template and finds the first item whose type is 1. That item also gives the field loadItemStyle reads next, which is why the two constructor calls have to stay in order. The presenter then shows a text layout scaled from the item's position and later runs the generator off the main thread. All of that logic is sound. What breaks is the set of names it calls. Logger.a("AddTextPresenter").a(e, "") is not the Orhanobut Logger API, fileObservable.b(...).a(...) is not RxJava 1, and several accessors on TemplateItem, ItemStyle and ItemPosition do not match the model.

I want to fix this by calling what the libraries and model actually expose, not by adding wrappers or aliases in the model. For logging that means Logger.t("AddTextPresenter").e(e, ""): a tagged logger and an error-level call with the exception. For threading it means subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That keeps generation on io and the hideLoading callback on the main thread, and it matches how the new template presenters in the same module chain their observables. I could instead add getPsType, getStartSize and similar aliases to the model, but that spreads two names for one field across the codebase. Renaming the call sites is smaller.

On the model side, the item type is getType(). The size range is getStart() and getEnd(), and I keep the comparison exact: start inclusive, end exclusive, and a null position counts as inside. The layout dimensions are getW() and getH(), and the rotation passed to showTextLayout is getAngle(). The scale still multiplies every value and truncates it with an int cast, as before. The background colour is the one that needs care. The style object gives this colour as getBorderColor, so getBackgroundColor will read that while keeping its null-or-empty fallback to Color.TRANSPARENT and its parse through MathUtil.parseColor. Whether that field really holds the text box's fill colour, and is not a stroke colour, is something I still need to check against the template data. I do not want to assume it.

For edge cases, a null itemStyle and an empty colour string must still give transparent. A TemplateDataErrorException thrown while finding the item must still be logged and swallowed, so templateItem stays null and the code falls through to a zero BuguaSize. An outputSize equal to getEnd() must be rejected. Other callers of these model accessors and of the old Logger or Rx forms probably need the same treatment, so I will search the module for the old names.

A test should cover the item picked by type 1, and the inside-range check at start, at end minus one, at end, and with a null position. It should check the scaled size, point and angle passed to showTextLayout, and that the background colour is transparent when the style is missing or the colour is empty.